Icon lookups for file rows and dialogs still go through FileUtils2 instead of the common FileUtils helper. This affects the group delete dialog, the other delete dialogs and the file list adapters. Every place that picks a file-type icon from a name should use the single shared utility, so there is one source for extension and category mapping.

Right now GroupDeleteOperation imports com.qihoo.yunpan.core.util.FileUtils2. When a node is not shown as an image thumbnail, it sets the icon by calling FileUtils2.getFileCategory on FileUtils2.getFileExtension(node.name). It passes the resulting int straight to setImageResource. The same pair of calls appears in DeleteTask, DeleteAction, both FileListAdapter classes, SearchResultAdapter, TransFailAdapter, LinkShareFileAdapter, SdcardFileAdapter, FavoriteFileAdapter and FileItemView. So the move has to happen everywhere together, and probably in a few more files as well.

I keep the call shape exactly the same and only swap the import and the class name. That way behaviour depends only on FileUtils offering getFileExtension and getFileCategory with matching semantics. I still need to check that FileUtils.getFileCategory returns a drawable resource id as FileUtils2's did, since callers feed it directly to setImageResource. I also need to check how both helpers treat names without an extension. A test should assert that a few sample names, such as no extension, uppercase and multiple dots, map to the same icons as before.